Refresh and load-more indicators across the app each hardcode a 1500 ms auto-close timeout, and tab positions (0 for home, 1 for classify, 2 for mine) are passed and compared as bare integers in several places. Changing the timeout or reordering tabs means hunting down every literal and risks missing one. I want these values defined once and referenced everywhere, so behaviour stays consistent and a tab index means the same thing to every caller.

In HomeListFragment, onLoadMore calls refreshLayout.finishLoadMore(1500) and onRefresh calls finishRefresh(1500). The value only caps how long the indicator spins if no response comes; a successful page closes it sooner. The "CUT_TAB_EVENT" handler checks model.eventBusObject == 0 together with userVisibleHint to decide whether the home tab just became active, then tracks the screen view and refreshes. That 0 only means "home" because of how MainActivity orders its tabs, and nothing in this file ties the two together.

The same 1500 literal is repeated in the search, search result, channel and goods details screens, and tab indices 0, 1 and 2 show up in MineFragment, UrlUtil and UserUtil's logout. A local constant in each class would just move the duplication around. So I'm putting a shared refresh timeout in AppConstants and naming the tab indices on MainActivity, which owns the tab order. This fragment then reads the home index from there and imports both. UserUtil's 1000 ms shortcut-login timeout gets the same treatment.

This is a pure rename of values. The constant has to stay 1500 and the home tab has to stay 0, or behaviour changes without anyone noticing. The userVisibleHint check stays as it is. A test should confirm that a tab-switch event carrying the home index still triggers the header refresh and screen tracking in this fragment, while other indices do not.